When a call alert ends, the media (music) volume is not restored to exactly what it was: a user whose media volume was muted before the call ends up with it at 1. Also, the device can stay awake after the ringtone stops. Restoring the prior volume exactly and releasing the device once ringing ends both matter for user trust and battery life.

setRingVolume currently clamps any value of 0 or less to 1 before calling setStreamVolume on STREAM_MUSIC. That is fine when raising the volume for ringing. But the same method is probably also used to put back the original volume afterwards, so a stored original of 0 comes back as 1, and a muted user silently gets sound. I want only negative values clamped, to 0, so that 0 passes through unchanged. I will keep FLAG_ALLOW_RINGER_MODES and the stream as they are. I still need to check whether any caller relies on the old floor of 1 to make the ringtone audible.

Separately, stop() never releases the wakeLock, so after the alert the CPU stays held. I release it at the top of stop(), guarded by a null check and isHeld(), so calling stop() twice, or stopping without an acquired lock, does not throw. Tests should cover: restoring an original volume of 0 gives 0, a negative value gives 0, and after start then stop the wake lock is no longer held.